Two text helpers misbehave. `getSubString` only works when the start marker is a single character: with "<b>bold</b>", "<b>" and "</b>" it returns part of the tag along with the text. `removeEnterForUI` leaves a stray carriage return behind for Windows line endings. Both should return clean text.

In `getSubString` the code finds the start marker, then searches for the end marker from `startPosition + 1` and takes the substring from there. That skips exactly one character, so "[abc]" works but "<b>bold</b>" gives "b>bold". The offset has to be `start.length()`, both in the `indexOf` for the end marker and in the `substring` call. Otherwise an end marker that overlaps the tail of a longer start marker could also be matched too early. The existing single-character and null cases should behave the same, because the length there is 1.

In `removeEnterForUI` the `"\n"` replacement runs before `"\r\n"`. So "a\r\nb" becomes "a\rb", and the CRLF pattern then has nothing left to match. The smallest fix is to swap the order so CRLF is stripped first. I'll add tests asserting "ab" for "a\r\nb" and "bold" for the multi-character marker case.